On some designs, the choice a spinner shows is almost invisible. With the default design's #333333 background, the shown text comes out as #171717, which is unreadable. The shown choice in the polygon area screen's type and unit spinners, and in the other screens' spinners, should read clearly against whatever background the design paints.

The type and unit spinners here use ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. That platform row takes its text colour from the theme. On a dark design background such as #333333, the selected text comes out near-black, so the shown choice can hardly be read. The theme's colour cannot know what the design paints behind the row, so changing the theme would not help. Instead I want the project's own spinner_item row. It is probably backed by a SpinnerRow text view, which picks black or white from the background it actually sits on, unless code sets a colour itself.

The same swap applies to every spinner adapter. That includes EquationSolver, Calculus and RLC, where RLC used simple_spinner_item. The drop-down rows keep their adapter-given colours. The unit spinner's setSelection(1) stays as it is. A test should draw the screen and check that the shown choice's brightness differs from the background's by more than 125.